The home tile test for "三小场所" only covers a user without a place, where the tile prompts them to create one. The other branch, where the user already has a place and the tile should open that place's ledger, is untested. Both outcomes should be checked.

Today homeTileWithoutLedgerPromptsToCreate logs in as 13955550002 and opens the info tab. Tapping "三小场所" lands on PbHintCreateActivity, and the test asserts its name and routeUrl extras. That covers only the empty case. A regression where the tile always shows the create prompt, or never routes to the list once a place exists, would still pass. I'll extend the same test instead of writing a new one, since the setup is identical and the interesting part is the change after a place is added.

Once the prompt check passes, I add a place for the current login with the place helper ("首页小店", with coordinates), rebuild the main activity so the tile picks up the new state, switch to the info tab again and tap the same item. The test then asserts that routedIntent targets com.landera.sanxiao.ui.SxListDetailActivity. Checking the routed class name is enough and avoids building that activity. The method name should change to cover both outcomes.